Universal selectors with a named namespace prefix, such as ns|*, do not resolve the prefix through the style sheet that declares it, so they can fail to match elements in that namespace. They should resolve prefixes the same way type selectors do.

In UniversalSelector the named-prefix branch reaches the style sheet through getOwner(). It checks that getOwner() and its getOwnerStyleSheet() are non-null, then asks that sheet's namespace manager to look up getPrefix(). The object that carries the owning style sheet, and with it the @namespace declarations, is probably the one returned by getContext(), not getOwner(). TypeSelector also moves its namespace check to getContext(). Leaving the universal selector on getOwner() would make ns|* and ns|div disagree, so I will switch both the null guard and the lookup to getContext().

Everything else in the branch stays as it is. With no context, or no owner style sheet, a named prefix still never matches. An undeclared prefix still yields a null namespace. The element namespace is still compared without the null-to-empty step that TypeSelector applies.

ClassSelector is moving between the two accessors too, so other callers of getOwner() and getContext() still need a look to make sure each one reaches the right object.

A test should cover three cases. First, ns|* under a matching @namespace rule matches an element in that namespace and rejects one in another namespace. Second, an undeclared prefix matches nothing. Third, a selector with no context never matches through a named prefix.